The requirement web service client does nothing for most of its operations. Six methods return null without ever contacting the service: fetching the feature model, deducting a requirement template, describing the current EEC, listing upgrade possibilities, applying an upgrade and applying an EEC restriction. Callers get no data and no indication that anything went wrong. These calls should go to the requirement service and return what it answers. If the service cannot be reached, the caller should get a RequirementWsException with the client's usual web-service error message, not a silent null or a raw transport failure.

Right now every one of these interface methods in RequirementWsClient is a stub that returns null. Any code that depends on them, such as the requirement editor or the upgrade flow, gets nothing back and probably fails later in a way that is hard to trace. The client already has what it needs to do the real work: a `proxy` for the service, a `checkProxy()` helper, and the `ERROR_WEBSERVICE` message constant. So the gap is only that these six methods never use them.

The fix I plan gives each method the same shape. First it calls `checkProxy()`. Then it forwards the arguments unchanged and in the same order to the matching method on `proxy` and returns the result. If a `WebServiceException` comes up, it is wrapped in a `RequirementWsException` that carries `ERROR_WEBSERVICE` and keeps the original exception as the cause. One alternative is to catch broader exceptions, but the transport failures a JAX-WS proxy raises are `WebServiceException`s, so catching that type is enough and keeps real programming errors visible. Another alternative is to let the raw exception escape. That would leak transport details through an interface whose contract already declares `RequirementWsException`. The argument order is a small trap: `applyUpgrade` puts `language` second on both sides, so I must keep the order exactly as the interface declares it and not normalise it.

`getDescriptionOfCurrentEEC` currently has no `throws` clause. Since it will now wrap failures, it needs `throws RequirementWsException`. I should check that the interface method declares this too, because an override cannot widen it otherwise. Its callers may also need to handle the checked exception, and that still needs a look.

For tests, I want one that runs against a real local service and pins the content of a deduction. The test template has a root feature "Room" and a "Lighting" requirement named "light1" with count 2 that the user selected. It should come back as two feature states, and the second should carry id, count, and the selected and user-selected flags. A second test points the client at a free port where nothing listens. It should assert that `getFeatureModel` throws a RequirementWsException whose message is "Error while calling web service.", which confirms the wrapping rather than a null or a raw exception.